Reading theme values from composition locals is cluttered by explicit casts on every `composer.consume(...)` and `composer.k(...)` result, such as `(f3_2)`, `(c0_2)`, `(s0.u_2)` and `WindowInfo`. The casts hide what the code does and add noise across screens. The wanted outcome is the same lookups written without the redundant casts and with behaviour unchanged.

Wherever the calendar, notes, day-cell and settings code reads a composition local, it wraps the result in a cast. Examples are `(f3_2) composer.consume(g3_2.a)` for text styles like `.o`, `.m`, `.j` and `.h`, `(c0_2) composer.k(e0_2.a)` for colours, and `(composition.Composition) compositionResult.getValue()`. Dropping these casts is only legal if the accessors already return the typed value. I'm assuming the local accessors and `getValue()` are, or are being made, generic so that the static type flows through. Once that holds, every cast is a no-op and can go. That is cleaner than keeping casts as a safety net, because a generic return type gives compile-time checking where a cast gives a runtime check.

The edge case is any call site where the local is declared with a wider type than the one the cast assumed. There, dropping the cast would fail to compile, or would pick a different member such as `.o` or `.m`. So I need to confirm that each `g3_2.a`, `e0_2.a`, `l0_2.a` and `getLocalWindowInfo()` carries the exact type. Other files likely have the same pattern and should be swept in one pass. No behaviour changes, so compiling cleanly and rendering the same text styles and colours is what any check should pin down.